The location-picker map composable in app.taxi.map still reaches Compose through a separate layer: the public runtime facades, the layout helpers, and a ComposeBridges helper for colour values and node updaters. Sibling map screens, such as the ride-summary map and the EV map, are moving to the same runtime and layout types this module compiles against. This screen should do the same so all of them are built the same way. Its behaviour must not change: the same pin colour, camera effects, pickup tracking, layout and recomposition.

Right now MiroVanScreen casts the incoming composer to the plain Composer interface. It gates its body with shouldExecute((i3 & 19) != 18, i3 & 1) and compares remembered values against Composer.Companion.getEmpty(). State comes from SnapshotStateKt: rememberUpdatedState for the callback wrapper, and mutableStateOf with a structural equality policy for the map, the ready flag, the tracked coordinates and the pickup coordinates. Two EffectsKt.LaunchedEffect calls are keyed on the coordinates or pickup point plus the ready flag. The Box that hosts the MapView and the pin is emitted by hand through BoxKt, ComposedModifierKt, ComposeUiNode and ComposeBridges updater calls. The accent colour is unwrapped with ComposeBridges.colorValue. At the end, updateScope is called on a ScopeUpdateScope.

All of this goes through an indirection that the neighbouring screens no longer use. I want the screen to work directly on ComposerImpl and on the same short-named runtime and layout classes the siblings import: k_2, p_2, a2_2, f1_2, w1.* and o3/o4. What these names mean is unclear from the names alone, so I will match each call by role, not by name. Keeping the bridge in this one file would leave it as the only screen with a different dependency surface. I don't want that.

The mapping needs care in a few places. The execute check on ComposerImpl is R, and it takes the "force" bit first and the "changed" condition second. That is the reverse of shouldExecute. Swapping them by mistake would silently break skipping, so I will write R(i3 & 1, (i3 & 19) != 18) and double-check it. Inside the node code, getInserting becomes the S field, the composite key hash is read from T, startReusableNode becomes f0, createNode becomes k, useNode becomes o0, and endNode becomes q(true). The updater calls map onto k_2.J for measure policy, locals and modifier, k_2.u for the int key hash, and k_2.G for the deactivated-node check. The order must stay the same as today. Where I use k_2.C in place of mutableStateOf, it probably still uses structural equality. I should confirm that, because the coordinates state relies on GeoCoordinates equality to avoid spurious effect restarts.

Smaller substitutions follow the same idea. The colour value is read from the .a field of the Color-like w_2. GeoCoordinatesUiModel's latitude and longitude, and the pickup model's coordinates, are read as fields instead of through getters. fillMaxSize(1.0f) becomes the precomputed o2_2.c modifier. BoxScopeInstance.align becomes u_2.a.a. The restart lambda is assigned to the scope's d field. The changed-bit arithmetic stays exactly as it is: 4/2 for the state, 32/16 for the callback, and the (i3 & 112) == 32 rebuild of the wrapper. The remember keys also stay unchanged.

Other screens, at least RideSummaryMapScreen, EvdeVoScreenKt and the app.content2 renderer, are getting the same treatment. Their imports should end up consistent with this one. Once no callers remain, whether ComposeBridges is still needed anywhere deserves a look.

A test should compose the screen with a UserLocation and check that the camera centres there. It should check that the pin gets the accent colour. It should flip the ready flag and a new pickup point, and confirm that each effect runs again. It should recompose with equal inputs and confirm that the body is skipped. Finally, it should force a scope invalidation and confirm that the wrapper re-invokes the function with the original state, callback and flags.